Several task-related failures need fixing. Burst sends break when an item's value contains a dollar sign, as in a region named "US$". With the first printer engine limited to one printer thread, a task with several reports should print each of them in turn, without re-triggering prints. A report that never prints, for example because the printer path is wrong, should fail its task with a clear log message instead of leaving it stuck. And one task file broken by a hand edit should not stop the other tasks on disk from being scheduled at start-up.

The burst test's CSV today holds only plain items, North and South, so it never exercises item values that carry characters with a special meaning in substitution. I suspect that the value is put into subjects, bodies, attachment names and URLs through a regex-style replacement. If so, a "$" in "US$" is read as a group reference, and that item either throws or is mangled. Extending the CSV with a "US$,Cy" row is the cheapest way to pin it down. The expected subject set gains "Csv US$", and the polling loop waits for nine distinct subjects instead of eight. The fix itself probably belongs where the placeholders are filled in: the value should be inserted literally, not passed through as a replacement pattern.

Printing is the less visible part. Under printerVersion "1" with printerInstanceCountLimit 1, a task holding two attachments has to queue its reports on one thread. The symptom I want to rule out is the engine logging a re-trigger ("ReTriggeringPrint") because the second job is treated as stuck while the first still holds the only thread. Separately, when printerPath points nowhere, the report never appears. The task should then fail visibly instead of waiting forever or reporting success. The wanted log line is "Unable to execute print job: Task lost".

Neither case fits the burst test's mail-polling pattern, because saved reports (reportAction 2) produce files and log lines, not mail. So I want a small helper that runs an inactive task once and returns only the log written during that run. It records the current length of application.log, saves the task inactive with a weekday cron so it never fires by itself, and triggers it through the run endpoint. It then polls for either "[Task id] DONE" or the print-job failure text, up to 1200 rounds of 100 ms, deletes the task and returns the tail of the log. Taking the substring from the starting offset keeps earlier runs from matching. Stopping on either the success or the failure marker means the same helper serves both cases.

The settings changes are risky because other tests share the server. I read each setting's previous value through TestServer.setting and restore it in a finally block. The printer path is only changed after the version and thread-limit settings are back. The "pair" run checks for DONE, checks that no re-trigger occurred, and checks that both pair-one.pdf and pair-two.pdf exist under WEB-INF/print. The "lost" run writes to its own output subdirectory so it cannot be confused with the pair files.

Start-up scheduling is the last gap. The existing test writes an active "boot" task and an inactive "idle" one, restarts, and checks that only boot is scheduled. A truncated JSON file beside them shows whether loading tasks from disk is per file or all-or-nothing. Today one parse error probably aborts the whole scan. The loader should skip or log the broken file and keep going. The bad file must be deleted in the same finally block as the others, or it would poison later restarts.

Other test classes get similar robustness cases, such as unreadable settings files and reserved folders, but those belong to their own code paths. Here the tests should pin down a literal "$" in burst output, sequential single-thread printing with no re-trigger, a failed print surfacing as a task failure in the log, and a malformed task file not blocking the scheduling of valid ones.